In the search-contacts screen, a contact that is already selected can be selected again and ends up twice in the selection. The adapter can also be built with the wrong mode instead of the one the screen was launched with. Each contact should appear at most once, and the list should behave according to how the screen was opened.

The adapter is constructed with the field `viewType`. At that point in setup it may not hold the value passed through the intent yet, so the adapter can start in the default mode. Reading `getIntent().getIntExtra(ActivityStartUtils.COM_TO_SEARCHCONTACTS, 0)` directly at construction makes the adapter match the launch mode. I still need to check where `viewType` is assigned and whether other code depends on it staying in sync.

In the select branch, `selList.add(bean)` appends without checking, so the same person can be added twice. That can happen when a contact is already in `selList` from earlier, or when the bean is a different object for the same user. Identity or `contains` would miss the second case unless `UserBean` overrides equals. So I loop over `selList` and compare `getId()`, and add only when no match exists. `getId()` might return null, and the comparison would then throw, so that needs a look. A test should select the same user from two separate bean instances and assert that `selList` holds one entry.